The share dialog in AddFollowing writes the sharing intent's action and text extra with fully qualified android.content.Intent names, while nearby code uses the plain Intent already in scope. The style is inconsistent and harder to read. It should be tidied without changing what is shared or how.

In AddFollowing's share confirmation, the positive-button handler builds an ACTION_SEND intent with type text/plain. It puts the share message plus the Play Store link into EXTRA_TEXT and opens a chooser. The constants are written as android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, yet the same block calls Intent.createChooser. The short Intent name already resolves here, so the long qualification is only noise. I will use the short form. This matches related cleanup elsewhere: FindFollowing's dial intent should use Intent.ACTION_DIAL instead of a raw action string, and FollowersAdapter should use the plain AlertDialog.Builder.

The change is meant to preserve behaviour exactly. The constants are the same, so the action, MIME type, extra key, message text and chooser title "Share using" all stay as they are. The one thing to confirm is that the Intent import in this file really is android.content.Intent and not some other class named Intent. It probably is, because createChooser already compiles. A check should confirm that tapping yes still offers a plain-text share containing the message and the store link.